The Robolectric test classes (home, forum, short video, needs and others) all lean on a shared helper whose name, Wait15, says nothing about what it does. It hosts fragments, opens activities, taps views, settles the looper, lays out lists, checks for visible text, polls conditions, and holds the package prefix. The class doc comments also carry bare labels like (J4) or (J62) that nothing in the code explains. I want the helper renamed to something that reads as the screen-driving toolkit it is, and the unexplained labels dropped, with test behaviour unchanged.

Every test here drives the app the same way. It calls Wait15.host with a fragment path, sometimes with a Bundle, to get an Activity. It calls Wait15.open on an Intent that a tap started. Then it uses Wait15.tap, Wait15.settle, Wait15.layout with a width and height, Wait15.shows on a view and a string, and Wait15.until with a condition, and it builds expected class names from Wait15.P. The helper is a small vocabulary for poking at screens, and only one of its operations waits. Its name points at a wait, and the "15" probably refers to a timeout, though that is unclear. A reader of HomeTest meets lines like "assertTrue(Wait15.shows(root, "地区"))" and has to open the helper to learn that nothing is being waited on there.

The class doc comments have a similar problem. HomeTest lists its areas with tags such as (J4), (J8), (J10), (J11) and (J62). ForumTest, VideoTest and NeedsTest do the same. Nothing in the code defines these numbers, so they only add noise. The plain descriptions, like "Me tab", "discover tab" and "community square", already say what each class covers, so I keep those and drop the tags.

For the new name I pick Screen, because the call sites then read naturally: Screen.host, Screen.tap, Screen.shows, Screen.until. I considered splitting the helper, for example one class for waiting and one for interaction. That would touch every call site anyway and scatter a tiny API for no gain, since host, settle and until work together on the main looper. I also considered keeping Wait15 as a deprecated alias that delegates to the new class. With every user inside the test tree, a clean rename is simpler and leaves no second name around. Static imports would hide the prefix entirely, but then a bare "tap(...)" or "until(...)" is less clear at a glance, so I keep the qualified calls.

The rename has to be complete or the test sources will not compile. The helper's own file needs renaming along with its class declaration. Every test class that refers to it needs updating, including ones beyond these four, and any helper such as ForumTest's private plate method that wraps host. The constant P keeps its name and value, so assertions such as "Screen.P + "fragment.zaixiu.NewZaiXiuFragment"" and the PublishBBSActivity check compare the same strings as before. Fully qualified literals like "com.dradenex.TV.ui.me.CreateNeedsActivity" stay as they are. I should also search for the old name in any comments, build configuration or documentation that mention it.

This is meant to change no behaviour. The arguments and order of every call stay the same, including the Looper idleFor of one second in the function-grid test, the translation sign check using MD5 over appid, query, salt and key, and the ShadowDialog lookups. No timeout or polling logic moves. The only risk is missing a reference, and the compiler will report any I miss.

There is nothing new for a test to cover. The existing suite is the check: after the rename it should compile and every test should pass as before. A final search for "Wait15" and for the "(J" tags across the test sources should come back empty.